If someone logs in as a different user while the main screen is in the background, for example after their session expired, the screen skips that login when it comes back. The new user gets no pending-review alert and no push registration. Returning to the screen should handle a changed login in full.

Today getUserInfo fetches user info only when no token is held or when the held token equals the stored one. The case where it differs is exactly a login this screen never saw, and that case falls through and does nothing. The held token stays stale, the user-info request never goes out, and jiguangRegistered stays true from the previous user, so push registration would be skipped even if the fetch ran. I treat a differing token the way a logout is treated. I clear jiguangRegistered, then hold the stored token and fetch user info, so every logged-in path ends in a fetch. Dropping the mismatch case alone would not be enough, because the old push flag would still block registration for the new user.

The test should log in one user and wait for the first jpush/register request. Then it pauses, logs in a second user who holds the review role and has pending quiz content, and resumes. It should check that the alert reads "待审核提醒(1)" and that the second user's pushId becomes non-empty.